The settings code is halfway through a consolidation. Some registrations still build their choice lists with the old ShowTrackOption class, while the rest of the codebase is moving to one settings API. In MapSymbols, the track line width and pointer size registrations should use the same option type as every other setting. Then the old class can be retired and the option lists behave the same everywhere.

In registerProperties, MapSymbols registers "trk.pen.size" and "pointer.size" through Settings2 with a SettingDefinition. The option list passed to each one, though, is still wrapped in a ShowTrackOption: for the line width it wraps SettingOptions.lineWidthOptions, and for the pointer size it wraps the three-entry array Normal, Groß, Sehr Groß. The "trk.color" registration just below already passes SettingDefinition.colorOptions. In the related files, WaypointsPlugin and StatisticSettings are switching their ShowTrackOption instances to SettingOptions, so ShowTrackOption is probably on its way out. Leaving these two uses would block that removal and leave two option types side by side.

The fix is to construct SettingOptions directly with the same arrays. The keys, defaults, group 256 or 258, type 3, the labels and the follow-up onMessage calls all stay exactly as they are. That way stored values and the index semantics shouldn't shift. I still need to confirm that SettingOptions has a String[] constructor with the same meaning as the old wrapper, and to search for any remaining ShowTrackOption references. A test should check that both settings still offer the same choices in the same order and that onMessage still picks up the stored index.